The class that carries per-shape rendering state is still called ShapeRenderer4. The name says nothing about what it holds or does. The numeric suffix suggests siblings that do not help explain it. Anyone reading the shape text layout, canvas building, path writing or drawing-shape checks has to open the class to learn what the parameter is. Please give it a descriptive name that says it is the render context for a VML shape, and use that name at every use site. Rendering behaviour must stay exactly the same.

Today ShapeRenderer4 is built from a ShapeLayoutData, a ScaleTransform and a warning callback. ShapeCanvasBuilder creates it in prepareShape, and creates it again when the shape is rotated or top-level, has nested children, and gets a recomputed offset. DrawingShapeChecker also builds one. ShapeTextLayout2 receives it as a "frame": in its constructor, in buildLayoutResult, computeLayoutSize, computeShapePadding, computeTextBounds, applyTextLayout and buildPaintResult, and in a field. PathCommandWriter keeps it as "context". ShapeCanvasBuilder.adjustBounds reads getDrawingSurface().getPackedSize() from it. In every one of these places the object serves as a context: it gives access to the shape and its drawing surface for one render pass. It does not render on its own. The name ShapeRenderer4 hides that, and the suffix makes it look like one of a numbered family.

I want a plain rename to VmlShapeRenderContext. I considered adding a new type that wraps or extends the old one, or keeping the old class as an alias. Both would leave two names for the same concept, and callers would drift between them. The class is package-private and final, so I can rename it everywhere in one step with no outside compatibility to keep. Field names like frame and context already read well next to a type that ends in Context, so I leave them alone. In DrawingShapeChecker the local is called dmlRenderer and is built from a ShapeLayoutData named dml. Putting that next to a Vml type name looks odd. It probably deserves a look later, but changing locals or behaviour there is outside this task.

What has to change: the class declaration and its file, every constructor call, and every parameter and field type. That covers ShapeTextLayout2, ShapeCanvasBuilder (its field and both constructions in prepareShape, plus adjustBounds), PathCommandWriter and DrawingShapeChecker. There are probably more references elsewhere in the package, so I will search the whole project for ShapeRenderer4 rather than trust a list. In ShapeCanvasBuilder the field declarations are column-aligned. The longer name breaks that alignment, which is cosmetic only.

There are no behavioural edge cases, because logic, constructor arguments and method calls stay the same. What could go wrong is a reference I miss, such as a test helper, reflection by class name, or a string in a log or comment. I will grep for the old name in strings and comments as well.

Tests should pin down that nothing observable moves. Existing shape-rendering tests should pass unchanged. A focused check on computeShapePadding should keep its documented example: margins of 7.2, no larger paragraph value and a stroke of 0.75 give 12.95 on each side. The adjustBounds widening case should also hold: a 200 surface with paddings of 5 and 7 raises a measured 120 to 188. Beyond that, a clean compile with no trace of the old name left is the real check.